For a normal distribution, asking for the probability between two bounds that are both above the mean, or both below it, can return a negative number. For example, mean 100, standard deviation 15, from 110 to 130. That depends on the order of the bounds. The result should be the positive probability of the interval, whatever order the bounds are typed in.

The interval method has four branches keyed on where a and b sit relative to the mean. The two mixed branches already subtract in the right order, because they know which bound is on which side. The two same-side branches always compute cumulativeNormal(a) minus cumulativeNormal(b). When a is the smaller bound, as in 110 to 130 with mean 100, this comes out negative. Since cumulativeNormal probably increases with its argument, the size of that difference is the right probability, and only the sign is wrong.

I'll wrap the two same-side differences in Math.abs. That handles either order with no extra branching. Swapping a and b first with min/max would also work, but it would touch more of the method for the same result. The mixed branches and the -1 sentinel when a or b equals the mean stay as they are. A test should set mean 100 and standard deviation 15, solve from 110 to 130, and expect about 0.229742. It should then reset mean and standard deviation to 0 and 1 so the later checks are unaffected.